The activity code is full of explicit casts on every `findViewById` result, such as `(ImageButton)`, `(ImageView)`, `(LottieAnimationView)`, `(AdView)`, `(Button)` and `(LinearLayout)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the view-binding code, raise redundant-cast warnings in the IDE and lint, and make it easy to write a cast that disagrees with the field's declared type. The casts should be removed from the main screen and the other activities. The app must build and behave exactly as it does now.

In `onCreate` of `MainActivity`, each view is looked up with `findViewById` and then cast by hand before it is stored. That covers the bottom `AdView`, the two Lottie birds, the three cloud `ImageView`s, the English button, the settings `ImageButton`, the settings `LinearLayout` panel, and the sound stop, play and close `Button`s. The `AdView` is even fetched through `this.findViewById` with a cast on top. None of these casts do anything the compiler wouldn't already do. On an `AppCompatActivity` built against a recent SDK, `findViewById` is probably declared generically as returning `T extends View`. The target type is then inferred from the assignment.

That is why the IDE flags every one of these casts as redundant. The cause is simply that the code is written in the pre-generic style. My plan is to drop the cast and keep the assignment as it is. I'm not wrapping lookups in a helper, and I'm not switching to view binding or another binding library here. Either would change how the fields are initialised and touch the layouts, which goes well beyond a tidy-up. The field declarations stay as they are, because they are what drive the inference.

Every changed call site is an assignment, to a field or to a local `AdView` declaration, so there is always a target type to infer from. That includes `settingPanel = findViewById(R.id.setting2)` inside the settings click lambda, because it assigns to a field of declared type. The place where removing a cast could bite is a lookup whose result is used immediately, for example chained into a method call or passed to an overloaded method. There the inferred type could fall back to `View` and either fail to compile or pick a different overload. I don't see that pattern in `MainActivity`. For the files I haven't gone through line by line yet, I'll keep such call sites in mind and keep a cast there if one turns up.

Runtime behaviour should not move. With the generic signature, the compiler still inserts the checked conversion at the assignment. If a layout id ever pointed at the wrong widget class, the failure is still a `ClassCastException` when that field is assigned. The listeners, animations and ad loading that follow each lookup are untouched. That includes the `loadAnimation`/`startAnimation` pairs, `loadAd`, and the play/stop enabling logic.

The same redundant casts appear across the other activities, and I want to clean them all in one pass so the style is consistent. That covers `Belajar_huruf_Activity`, `angka`, `angkakecil`, `angkakecil_eng` and the rest. In `Belajar_huruf_Activity` there is also a related redundancy: Glide is given `Integer.valueOf(R.drawable.menuutama1)`. Passing the int resource id directly autoboxes to the same `Integer` and should still resolve to Glide's resource-id `load` overload. That can go in the same sweep. The `navButton` reuse there stays as is, since each listener is bound to its own view.

This is a no-behaviour-change refactor, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should launch `MainActivity` and confirm the main views are non-null and of the expected types: the ad view, the animated birds and clouds, the settings button and the music buttons. It should also open the settings panel, close it, and confirm that the settings button is re-enabled. Launching each of the other touched activities once would catch any layout id whose widget type disagrees with its field.